The sprite sheet fields on GameScreen have misleading names. The sheet every layer draws its sprites, digits, shots and paddle from is called imgLives, and the tile sheet is called imgTop. Give them names that say what they hold, so the drawing code reads correctly and is easier to maintain.

In PieceLayer.paint, the local that holds the sheet used for the explosion frames comes from game.imgLives. Yet this same sheet also serves the digits in drawDigit, the shots, bricks, bursts, the paddle and the enemy frames, so "lives" describes only one small use of it. The GameScreen constructor fills it from canvas.transparentImage2 and fills imgTop from tileImage, names that say nothing about content. I am renaming the fields on GameScreen to imgTiles and imgSprites, and the MainCanvas sources to menuImage, spriteImage, backImage and edgeImage. While I am in the constructor I also give its parameter and loop counter readable names.

This is a pure rename. In PieceLayer I change the local and its drawFrame call, and the offsets, sizes and markDirty calls stay as they are. Every reader of game.imgLives has to be updated, or the build fails. That covers the other layers, Paddle, and GameScreen's own lives and digit drawing, and the compiler will catch any I miss. Nothing in behaviour changes, so a check of rendered frames before and after should match.